The entity renderers, including the mummy (Momie) renderer, still call the model-baking and texture methods by unclear names such as m_174023_ and m_5478_. They should use the readable method names the rest of the code expects, so the mod builds and the custom textures apply.

Today MomieRenderer builds its Modelzombard by passing Modelzombard.LAYER_LOCATION to context.m_174023_. It marks m_5478_ with @Override to return the husk-mummy-version.png texture. Against the readable names of MobRenderer and EntityRendererProvider.Context, those members probably don't resolve. The @Override would then fail to compile, or the texture method would not override at all. I'll rename the calls to context.bakeLayer and the override to getTextureLocation. The texture path, the 0.5f shadow radius and the layer comment stay as they are. Keeping the odd names and hoping something maps them later just leaves the build fragile.

The same fix has to go into GolemEnd, ThunderBlaze, SoulBlaze, Crheater and SclulkCultist. For the last two, the vanilla ModelLayers fields become CREEPER, PLAYER, PLAYER_INNER_ARMOR and PLAYER_OUTER_ARMOR. In SclulkCultist, m_115326_ becomes addLayer and m_266367_ becomes getModelManager. A check should confirm that everything compiles and that each renderer constructs once its model layer is registered. It should also confirm that getTextureLocation returns the expected resource for each entity.